The dashboard and the grid adapters have redundant code. There are toString() calls on values that are already strings, temporary variables that are used once, and one-line intents held in locals. This noise makes the screens harder to read and maintain. The goal is a cleanup that keeps every behavior exactly as it is today.

In the dashboard, the loop that seeds the ringtones table calls toString() on each ringToneName entry before passing it to insertRingtonesList. Those entries are probably already Strings, so the call adds nothing. If any entry were null, toString() would throw where the plain value would not. That throw would land in the surrounding catch, so I need to confirm the array holds no nulls. The three button handlers, btnRingtone, btnFavorite and btnRecommended, each build an Intent in a final local only to pass it straight to setActivityForIntent. Inlining the construction keeps the same target classes and the same call.

I am making the same kind of cleanup across the adapters and FavoritesActivity. That covers dropping toString() on getRingtoneName, getApp_icon, cursor strings and getAbsolutePath, and folding single-use booleans into the if conditions around saveas and the File exists check. I am also removing a redundant pojo assignment in CustomeRingtoneGridAdapter's constructor, and I should check that the field is still set elsewhere. No test logic changes. A smoke check should confirm that the seeded rows, the intent targets and the toast messages all stay the same.